The field that tracks whether the main view is in fullscreen has a name suggesting it only records whether the app should start in fullscreen. In practice it holds the current fullscreen state: the menu actions flip it, and refresh reads it to pick a menu option and reapply fullscreen. The misleading name makes this code hard to follow. It should be renamed to reflect the live state, with no change in behaviour.

Right now CvMain sets startInFullscreen to true in the constructor when settings.displaySettings.enabled is on, just after calling enterFullscreen. In the refresh path the same flag decides two things: whether the menu offers option 3 (EXIT_FULLSCREEN) or option 1 (START_FULLSCREEN), and whether enterFullscreen is called again after setMenuOptions so the refresh does not drop fullscreen. MenuActionTask also writes to the field. EXIT_FULLSCREEN sets it to false, and the START_FULLSCREEN branch sets it to true before calling refresh. So the field really holds the current state, and "start" in its name is wrong. That confused me when I read the refresh logic. I'm renaming it to inFullscreen instead of adding a second field, because a separate "current" flag next to a "start" flag would just create two values that can drift apart.

The field is public, so every reference has to be updated along with it. Within CvMain those are the constructor, the menu choice, and the reapply check. MenuActionTask needs the same update in both fullscreen cases. Other references probably don't exist, but I still need to search the project to be sure. Nothing about behaviour changes. A test should confirm that toggling fullscreen through the menu still swaps between options 3 and 1 and that fullscreen survives a refresh.